Several activities still wrap findViewById results in explicit view-type casts, such as (AdView), (CheckBox), (ImageView), (GifImageView) and (TextView). Those casts are now redundant and draw IDE warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In MainActivity the ad view and the two gender checkboxes, tbmale and tbfemale, are looked up with findViewById and then cast by hand. The same pattern shows up in Scan's ad view and Scanline views, and in the TextView lookups inside the RandomNumber methods. These casts date from when findViewById returned a plain View. Where it is generic, as it probably is on this project's compile SDK, the declared variable type drives inference, so each cast only adds noise and a lint warning. That generic signature still needs a look before I rely on it.

I'm only dropping the casts and keeping every declared type, so the inferred target stays the same. If an ID pointed at the wrong widget, the failure would still be a ClassCastException at runtime, just as before. I'm not switching to view binding, because that is a bigger change than this cleanup needs. There is no logic to test beyond confirming it compiles and the screens still inflate.